The editor's layer toolbar (delete, undo, redo) has fallen out of step with the rest of the editor. The canvas edit states, the handle view class, the handle modes and the activity's layer helper have all been reorganised elsewhere, and this menu listener still points at the old ones, so the editor does not build. The menu needs to work against the current editor classes. Undo and redo while placing polygon points must still step the point index and keep the on-screen handles matched to the points, and delete must still drop the current layer and return to the main toolbar.

Right now the listener handles three items. Delete calls a static helper on EditorActivity, nulls activity.currentLayer and shows the main toolbar. Undo and redo run only when the current layer is Undoable and the call succeeds. If the SelectionView is in point editing, they move pointIndex back or forward and invalidate. On undo, a HandleManager in point mode also has its last handle removed from the list, detached from its container and released. Each of these checks refers to names that no longer exist: the old EditState class, HandleMode.POINT, HandleView, and deleteCurrentLayer.

The fix is to follow the new vocabulary. SelectionView.editState now holds the int constants in widget.CanvasMode, and point entry is CanvasMode.DRAW_POINTS, which is what the polygon click listener sets. For polygons that listener also puts HandleManager into HandleMode.SINGLE, and SelectionView adds one handle per polygon point only when the manager is in SINGLE mode. So the undo check has to test SINGLE, or handles would never be taken away. The handle type in the manager's list is now DragHandle. On the activity, the delete path calls clearLayerBackup. I am only renaming here, not changing behaviour, so I want to confirm that this helper really is the one that removes the current layer. If it is not, delete would leave the layer in the list while currentLayer is nulled.

One edge case needs a look. The line tool also sets HandleMode.SINGLE, with the canvas in DRAW_LINE. If a LineLayer were Undoable, undo would pop a handle even though pointIndex is not touched. That is probably fine only as long as lines do not implement Undoable. The bounds check on last still protects an empty list.

A test should put the editor into polygon mode and place three points. One undo should leave pointIndex one lower, take one handle out of the manager and out of its container, and one redo should raise pointIndex without adding a handle. Delete should leave currentLayer null, bring back the main toolbar, and leave the layer list without that layer.